Three list screens only ever draw their first few rows: the skill list in the bag screen, the option list on the training screen, and the shop list. When the player moves the selection past the last visible row, the highlight goes off-screen and they can't see what they are choosing. Each list should scroll so the selected row stays visible.

There is a second bug in the bag screen. If the player marks an item for sale and then switches to the potion bags, the item stays marked as sold even though the sell list has been emptied. Switching screens should leave no item marked as sold.

Each of the three paint routines loops from index 0 and stops at a fixed window. Player's list shows 10 rows of 15 pixels starting at y 18. Game's option list shows 6 rows of 14 pixels starting at y 58. ShopScreen shows 4 rows of 13 pixels starting at y 18. The highlight is drawn only when the loop reaches the selected index. So a selectedIndex, skillIndex/itemIndex or selected beyond the window gets no highlight, and its text never appears. The cause is simply that the start index is always zero.

I could keep a scroll offset as state and adjust it in the key handlers. But the offset can be worked out from the selection at paint time: first = max(0, selection − (rows − 1)), then draw rows first through first + rows − 1, with y positions taken from i − first. This needs no new field and no changes to the input code. It keeps the selection pinned to the last row once it passes the window and changes nothing for short lists, because first stays 0. Game chooses which index to follow by its mode, as its highlight test already does. Paging a full screen at a time would also work, but following the selection is simpler and matches how the highlight behaves now.

For the sold flag: when Player switches mode it empties sellList, but the items in it keep sold set to true. Before emptying the list, I need to clear the flag on each listed item. I think there is already a helper that does this, but that still needs a look. The order matters, because after the clear there is nothing left to walk.

The tests should pin down the pixel positions. With 12 skills and 11 presses down, row 9 of Player should be lit at y 18 + 9·15 + 7. With 7 presses on the training screen, row 5 should be lit at 58 + 5·14 + 7. With 6 shop entries and 5 presses, row 3 should be lit at 18 + 3·13 + 6. I'll paint into an offscreen image and compare the sampled pixel with the colour that, as far as I can tell, drawHighlight uses. The tests must restore Creature.bagSkills and SpriteRenderer.shopItems afterwards. A separate test should sell an item, open the potion bags, and assert that sold is false again.